When a playlist fails to load, the PLAYLIST_NOT_LOADED broadcast can still report a LOADING status, so listeners cannot tell a real loading error apart from a load that is still in progress. Also, after playlist expansion is cancelled, the service reports the error but then continues processing as if it had not. A failed load should report an error status, and a cancelled expansion should stop there.

In loadPlaylist, when the loader comes back cancelled or failed, the branch does nothing, so the status stays at whatever it was before, which is probably LOADING. The comment next to the PLAYLIST_NOT_LOADED broadcast even admits this. Receivers then get LOADING for a load that has already ended. I set ERROR_LOADING only when loader.hasFailed() is true. A cancel is not an error, and cancellation is likely tracked by its own status elsewhere, so I leave that path alone rather than folding both cases into ERROR_LOADING. Once this is in, the comment's note about LOADING is no longer accurate and gets trimmed. Whether a cancelled load still leaves LOADING behind deserves a separate look.

In the expansion path, the CANCELLED_EXPANDING branch sets the status and calls broadcastError, then falls out of the if-chain. I add an early return so nothing later in the method runs after a cancel, such as more broadcasts or a status overwrite. Tests should check three things: a failed loader yields ERROR_LOADING in the not-loaded broadcast; a stale result still yields STALE; a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING.